In the friend circle screen, tapping the header background picture does nothing, so a user cannot change the circle's cover image. Tapping it should let the user take or pick a photo, upload it as the new background, show it in the header, and save it to their profile.

In FindfirendActivity01 the header builds iv_user_infor_bg. It sizes it and loads bgPath through PhotoLoader with user_info_bg as the fallback. The view has no click listener, so the background can only be looked at. The activity already implements the UploadPhotoFragment callback, and the photo picker fragment can be placed in frame_add. It probably reports a "上传背景图片成功" toast once the upload succeeds. I'll attach a click listener that adds UploadPhotoFragment.newInstance(this, null) to frame_add and puts it on the back stack, so Back closes the picker. I won't write a separate picker flow for this.

The test should open the circle, tap the background, and choose take photo. Then it goes through the camera and waits for the success toast. After that it checks that the ImageView shows a picture and that the profile's bgPath now starts with "http". That proves the upload went through and the path was stored.